The product image search code is hard to trust. Feature extraction and matching go through a local vision layer with single-letter calls, so nobody can tell whether the image becomes grayscale, which detector or matcher runs, or how many neighbours each match returns. Some names also no longer match the product model and picker content used elsewhere. Extraction and matching should call the standard OpenCV Java API directly and use the current field names. Descriptors must still round-trip through the stored Base64 string, and the ratio-test scoring must stay the same, so stored products keep matching.

Right now `extractFeatures` turns a Bitmap into a Mat and then calls `Imgproc.a`, `ORB.b()`, `descriptors.d()`, `k()`, `c()` and `e(bytes)`. It collects keypoints into a `KeyPointList` of `FeaturePoint`s. The decoder builds a Mat from `CvTypes.descriptorType` and fills it with `mat.h`. Matching uses `DescriptorMatcher.a()` and `matcher.b(query, candidate, matches)`, then reads each entry as a `MatchList` of `FeatureMatch`. From these names I cannot tell whether the input is converted to gray, whether the matcher uses Hamming distance, which ORB descriptors need, or whether each query gets two neighbours. The ratio test depends on that last point. The init guard also reads `OpenCvLoader.initialized`, and the keypoint count is read as `keypointCount`. The model now exposes that as `keyPointsCount`, and backup code is also moving to that name.

I'm going to use OpenCV's own types and spell each step out. I'll convert with `Imgproc.cvtColor(source, converted, COLOR_RGBA2GRAY)`, since `Utils.bitmapToMat` gives RGBA. I'll create the detector with `ORB.create()`, collect keypoints in a `MatOfKeyPoint`, and check `descriptors.empty()`. The byte buffer is sized `total() * channels()` and filled with `get(0, 0, bytes)`. On decode I'll build `new Mat(rows, 32, CV_8UC1)` and `put(0, 0, bytes)`, which matches the existing note that each descriptor row is 32 bytes. For matching I'll use `DescriptorMatcher.create(BRUTEFORCE_HAMMING)` and `knnMatch(..., 2)`, reading each row as a `MatOfDMatch` of `DMatch`. I could keep a thin wrapper and just rename its methods. But the wrapper adds nothing the OpenCV types don't already give, and a second layer is exactly what hid the neighbour count.

The logic itself stays the same. A pair counts as good only when the best distance is under 0.7 of the second. Rows without exactly two neighbours are skipped. Similarity is good matches divided by the smaller keypoint count, and it is 0 when that count is 0. Descriptors still go through `Base64.encodeToString(bytes, 0)`, so strings already stored decode as before. The init check still gives a zero `MatchResult` for every candidate, and extraction still returns null with no keypoints or empty descriptors. The decoder still returns a Mat only when the byte length gives at least one full row. Any leftover bytes under 32 are dropped by the integer division, as today.

Some edge cases need a look. `get(0, 0, bytes)` fills the buffer in one call, which assumes the descriptor Mat is continuous and 8-bit. ORB output normally is, but I'll keep the existing try/catch around decoding. `knnMatch` with k=2 can return fewer than two matches when the candidate has only one descriptor, and the length check already skips those rows.

Other names change alongside. The init flag moves to the class that now owns OpenCV loading; its name is unclear, and I should confirm it is set where the library loads. The picker lambdas are now referenced as the add-image content and the camera-permission rationale content. The product model and backup metadata fields are renamed, which backup export and validation also follow. Other callers of the old vision classes probably need checking before those classes go.

A test should pin down a round trip: extract features from a small textured bitmap, decode the Base64 back to a Mat, and check it has the same row count. Matching an image against itself should give a nonzero similarity no greater than 1. Two descriptor sets where every pair fails the 0.7 ratio should score 0. A candidate with zero keypoints must yield 0 rather than throw. With the init flag false, matching must return an empty list.